The gift card screen can crash with an uninitialized-property error. This happens when a form or pincode-serviceability response comes back before the view model's form or pincode LiveData has been set up. Results that arrive in that window should be ignored quietly, and the app should not crash.

Today GiftCardViewModel declares formModel and pincodeResponseModel as lateinit MutableLiveData. GiftCardResultHandler's cases 4 and 8 hide the loading state and then call postValue on them directly. If either property has not been assigned yet, that access throws. getFormModel already guards with isInitialized, but getOptionsList does not. I am making both properties nullable with a null default, so the "not loaded yet" state is explicit rather than an exception. The handler then uses safe calls, and the view model's getters use ?. chains. I am not adding isInitialized checks at every call site, because that spreads the same guard everywhere.

Case 4 and case 8 still clear loading before they post. When the property is null, the result is dropped but loading is still cleared. Any other code that reads these properties probably needs a look for the new nullable type. A test should deliver a result to handler indexes 4 and 8 while the property is unset. It should assert there is no exception and that loadingLd is cleared, and it should check that getOptionsList returns null.